SystemPlayer silently swallows IOExceptions when a data source is set. It only prints a stack trace, so callers go on as if the source loaded. Also, after reset() the player still reports itself as prepared. Callers need a failed source to surface immediately, and reset to clear the prepared state.

Right now both setDataSource overloads, the context-plus-uri one and the string one, catch IOException from the wrapped MediaPlayer and call printStackTrace. The Javadoc even says callers aren't told the source wasn't set. The caller then probably goes on to prepare or start a player that has no source, and the real cause shows up later, somewhere unrelated. I'll wrap the IOException in a RuntimeException and rethrow it, keeping the original as the cause. I'm not adding a checked exception because these methods override the abstract player's signatures, which probably don't declare IOException. I also need to reword the Javadoc so it describes the new behaviour.

Separately, reset() calls mediaPlayer.reset() but leaves the prepared field alone. After a reset the field still says true even though the underlying player is idle. Clearing it there keeps the flag in step with the player.

Tests should check three things: an unreadable uri or path makes setDataSource throw with the IOException as its cause, a prepared player reports not prepared after reset(), and a valid source still sets without throwing.